On the registration screen, choosing a location has two faults. If the user denies the location permission, the app asks for it again straight away instead of accepting the answer. If the user types coordinates by hand and leaves one empty or types something that is not a number, pressing OK crashes the app. A denial should end the location choice quietly. Bad coordinates should leave the form without a location, so that registering shows "Pilih lokasi terlebih dahulu" and creates no account. Separately, the birth-date picker opens on an out-of-range month and should open on December 2017.

In RegisterAct, onRequestPermissionsResult for request code 99 handles a denial by calling chooseLocationListener again while pendingLocationChoice is set. That path probably leads back to another permission request, so the user is asked again right after saying no. I am replacing that branch so that a denial only clears pendingLocationChoice. The granted branch stays as it is: it calls showLoading only while a choice is pending. I choose this over re-showing the choice dialog because the user has already answered. Any retry should come from the user pressing btnChooseLocation again.

The manual-entry dialog's positive button calls Double.parseDouble on both fields with nothing around it, so an empty or garbled field throws NumberFormatException and crashes. The parsing happens after etAlamat is filled with the raw "lat,lng" text, so the address field still shows whatever was typed. The catch has to set both longitude and latitude to null. Longitude is parsed first, so a bad latitude would otherwise leave a fresh longitude next to a stale or missing latitude. I could validate inside the dialog and keep it open, but dialog.cancel() has already run by then. Dropping the location lets the existing register check do the work: it probably tests for null and shows "Pilih lokasi terlebih dahulu". While I am in the file, I will also fix the DatePickerDialog month. Months are zero-based, so 12 is out of range and 11 is December.

The test denies ACCESS_FINE_LOCATION and clicks btnChooseLocation. It takes the last permission request and feeds a denied result back for code 99. It then asserts with assertSame that no new request has been made. Next it grants the permission and opens manual entry. It fills only the longitude field and confirms, then presses btnRegister. It expects the "choose a location" toast and no account stored for that mobile number.